The imports view beans use the shared common JSFUtils. That helper has no way to know the imports view controller bundle, so message and bundle lookups in the customs entry screens don't resolve against imports' own resources. Imports screens should resolve EL expressions and raise faces messages using the imports view bundle.

This bean imports JSFUtils from oracle.retail.apps.rms.common.view.util, alongside ExternalProviderBean, PageFlowMode and RmsUIUtils from the same common package. The common helper is probably tied to a different resource bundle. Imports code that asks it for the bundle name, or resolves EL through it, therefore reaches outside the imports module's own controller bundle. The fix is an imports-local JSFUtils under oracle.retail.apps.rms.imports.view.util. It keeps the call shapes the beans probably use: resolveExpression, resolveMethodExpression, addFacesErrorMessage, addFacesInformationMessage. It adds a getResourceBundleName that returns RmsImportViewControllerBundle. With that in place, each bean only needs an import change, not a rewrite of its call sites.

PageFlowMode and RmsUIUtils genuinely belong in common, so they stay on the common imports. The obligation search bean and the customs order access-control bean switch to the same imports JSFUtils, and the latter also moves to an imports ADFUtils. I still need to check that every JSFUtils method this bean calls exists in the new class, or compilation breaks. A test should confirm the bundle name resolves to the imports bundle.